The feedback screen turns its image URL list into recycler models through a plain helper call, `convertList(listImgUrl)`. Other files are moving this conversion to an extension on the list itself. This screen needs to follow that shape so the conversion is defined and called one way across the code. What the user sees should not change.

Right now the feedback fragment builds the recycler models in two places. One is after the user picks images, where the new picks are added to `listImgUrl` and the whole adapter is rebuilt from the combined list. The other is when existing feedback data arrives with a non-empty `img` list, which is cast to `MutableList<String>` and then shown. Both places call the standalone `convertList(listImgUrl)`. Since the helper is being moved to an extension on the list elsewhere in the project, both call sites need to switch to `listImgUrl.convertList()`. If either one is left on the old form, it will probably stop compiling once the free function is removed.

I am only changing how the call is written. The same list goes in, the models should come out the same, and the loop that fills `listFileImg` from the paths stays as it is. It still needs a check that the extension's receiver type accepts a `MutableList<String>`. A quick manual check that picked images and preloaded images both still show up is enough.